The settings screen code in SettingActivity carries casts that do nothing. The results of layout inflation are cast to View, and the entry taken from a typed Map.Entry iterator is cast to its own type. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SettingActivity, initLogoutMenu-style setup and initClearCachMenu both assign the result of layoutInflater.inflate to layoutLogout and layoutClearCach with an explicit (View) cast. inflate already returns View, so the cast does nothing. Further down, the loop over the entry set reads from an Iterator<Map.Entry<String, Boolean>>, and next() is cast to Map.Entry<String, Boolean>. The iterator's generic type already gives that, so that cast is redundant as well. The getSystemService("layout_inflater") result still needs its (LayoutInflater) cast, because that method returns Object. I leave that cast alone.

Dropping the three redundant casts changes no types and no runtime behaviour. The compiled code should be equivalent, since the compiler already knows each static type. I am not touching anything else, including the popup sizing or the isDirlaoding logic. A test adds little here. Compiling cleanly and opening the logout and clear-cache popups to confirm they still inflate and show is enough to check it.